When loading the oil names file in OilNameManger, a read error partway through leaves the file open, because the readers are closed only after a clean read. The file should always be released, even on failure, so repeated reloads do not keep holding it.

Right now the loader checks that the file exists and clears OilNames. It then opens an InputStreamReader over a FileInputStream with "gbk" encoding and wraps it in a BufferedReader, and it reads line by line until readLine returns null. br.close() and in.close() sit at the end of the try block. If readLine or the parsing throws an IOException, control jumps to the catch. That catch prints the stack trace, and nothing ever closes the stream. If the constructor throws after the FileInputStream is opened, for example on a bad charset name, that stream also leaks.

I'll declare both readers in a try-with-resources header so they close in every case, and I'll keep the existing IOException catch. I could add a finally block with null checks, but try-with-resources is shorter and closes in reverse order. The early return on a missing file and the clear-after-exists order stay as they are. A test should make a read fail and check that the file handle is released afterwards, for example that the file can then be deleted on Windows.